When a web page hands over a picture to share, the share flow cannot tell when the user returns from the system share sheet. It also cannot reach the host activity or see which popups sit over the page. The share therefore cannot resolve as succeeded, failed or cancelled. Pages need to know when the activity comes back to the front.

Right now BasePage forwards configuration changes to its sub-pages through onActivityConfigurationChanged, iterating over a copy of subControllers. Nothing tells a page that the activity has resumed. A page also has only its raw context, which may be wrapped, so it has no direct way to get the Activity it needs for launching a chooser. I'll add onActivityResumed, which fans out to sub-pages the same way. Iterating over a copy matters because a sub-page may detach itself while reacting. MainActivity.onResume calls into MainController, then into PageHost, then into the root page.

For getActivity I'll unwrap ContextWrapper base contexts until an Activity turns up, and return null otherwise. That is the same walk the dialog class gets. getPopupCount exposes the number of sub-pages so the share can see what shows over it. A test should push a page, start a share, resume the activity, and check that the listener hears exactly one outcome.